The current family's role and identity are read through a spread of near-synonymous FamilyManager calls: canAddDevice, isAdmin, isHeader, isCurrentUserManager, canManageMembers and hasManagePermission for "is this user the family head", and getCurrentFamilyName, getCurrentHomeId and getCurrentFamilyId for name and id. It is unclear whether they agree. One clear way to ask each question is wanted, so permission-gated UI and per-family data stay consistent across screens.

Today the home tab decides whether to show the add-device button with FamilyManager.canAddDevice(), in both the empty-state view and refreshAddButton. Other screens gate the same kind of head-only actions with isAdmin, isHeader, isCurrentUserManager, canManageMembers or hasManagePermission. refreshTitle reads getCurrentFamilyName, and elsewhere the family id comes from getCurrentHomeId or getCurrentFamilyId. Several of these may be thin wrappers over the same state, but nothing guarantees it. A role check that drifts would show the add button on one screen and hide it on another. I want FamilyManager to expose one role check, isFamilyHead, plus getName and getId, and every caller to use them.

I am moving callers onto the single set rather than keeping the old names as aliases, because aliases would let the divergence creep back. In this fragment the visibility semantics stay as they are: the empty view still uses INVISIBLE for non-heads and the top button still uses GONE. Only the predicate changes. I still need to confirm that canAddDevice never meant something broader than head status, such as a per-group permission. If it did, some non-head users lose the button. The old methods should be removed once no caller remains. A test should check that a head sees the add button in both places, a non-head does not, and the title shows getName's value.